AccionesPantallaParticular no longer compiles. The area that AppContext returns has become a String, but the container-at-plant actions still store it in an int. The build needs to succeed again, and the plant preference key must still be built per area, for example "5_pre_app_configuracion_campo_60311_planta_residuos", so that the saved plant settings keep resolving the same way.

In four places, AccionesPantallaParticular reads MyApp.getAppContext().area() into a local area_m. Three of them are final and one sits inside a Runnable's run(). Each stores the value as an int and then concatenates it with "_pre_app_configuracion_campo_60311_planta_residuos" to build the key passed to AppPreferenceManager.getPreAppConfiguracionCampo, defaulting to "-1". Now that area() returns a String, assigning it to an int is a type error. Converting with Integer.parseInt would add a way to fail on a non-numeric area, and the value is only ever used inside a string key. So the simplest fix that keeps behaviour is to declare area_m as a String.

Concatenating a String gives the same key text that the int produced, so stored preferences should still match. That holds only if the String's form matches the old number, for example no padding. I should check that in AppContext. The per-area comments stay accurate. The stored value still has to parse as an int, and I am not changing that. I should also search for other callers of area() that expect an int, since related files are being touched in the same effort. A test should pin down that the key for area "5" is exactly "5_pre_app_configuracion_campo_60311_planta_residuos", and that an unset key still yields "-1".